The web-service response DTOs, ScheduleDetailDto among them, mark their JSON field names with an annotation called `b_2` from an unclearly named `h.a.a.a.y` package. Nobody can tell from this what maps the fields. They should use Gson's standard field-name annotation so the JSON mapping is clear and works with the normal Gson setup.

Right now ScheduleDetailDto's four fields, schedule, onTimeUserList, cmntList and accountInfo, carry `@b_2("...")` with the same string as the field name. The name and package say nothing about what reads them. The same pattern runs across the other response DTOs: salary, invite, message, group, account, friend, ErrorMessageDto and the rest. So this is one sweep and not a fix to a single file. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any change to a key would silently leave that field null when the response is parsed. A comment in AwardParamDto mentions "b_2 values", so it needs updating too.

I am not renaming the fields to drop the annotation. For example, ErrorMessageDto's `msg` maps to "message", so explicit names must stay. After the sweep, a search for remaining `h.a.a.a.y` imports is needed, and I still need to check that the Gson instance in use is the one that reads these annotations. A test should parse sample JSON into ScheduleDetailDto and ErrorMessageDto and assert that the nested lists and the `msg` field are filled.